The show-diff command only works when the window's delegate is the main frame, because it reads that frame's workspace directly. Diffs should also open from other windows, such as the change report for a transaction, whose delegate is a different kind of object.

Right now ShowDiffCommand calls model.getDelegate().workspace and passes that workspace into RevisionDiff.show. This only works while ViewContext.getDelegate returns a MainFrame3. I am widening that return type to SelectionListener3 so that windows other than the main frame can host views, and the change report window is probably one of them. Once I do that, the workspace field is no longer reachable through the delegate's declared type. I could cast the delegate back to MainFrame3, but that would throw for any window that isn't the main frame, which is exactly the case I need to support.

So I will pass the delegate itself and let RevisionDiff.show work out what it needs from it. That means RevisionDiff.show's parameter type has to change as well. Its body, and any other callers still relying on a workspace, need a look. A test should open a diff from a window whose delegate is not a MainFrame3 and confirm it doesn't fail there. It should also confirm that a diff from the main window behaves as it did before.